When the shop server gives no answer, requests fail inconsistently. Some models never report the error, so screens hang. The shared request wrapper dresses a transport failure up as a fake server answer. Every no-answer failure should reach its subscriber as one plain, uniform message.

Today `observe` in `ApiClient` turns `onError(statusCode)` into "No answer from the shop server (statusCode)". When `wholeAnswerOnFailure` is set, it wraps that text in a made-up JSON object whose `Code` is the HTTP status. That mixes a transport failure into the server's Code/Message/Result format, so callers cannot tell the two apart. Meanwhile several service models leave `onError` empty, so their subscribers never finish. I want one shape everywhere: a plain Throwable reading "No answer (statusCode)", whatever the flag says. The flag keeps its meaning only for real server failures.

The settle path in `ScanBuyPresenter` parses the failure message as JSON, so it now has to accept non-JSON text and show nothing for it. The scanner should also restart on the failure paths. A test should pin down the exact message for both flag values and check that the presenter does not throw on plain text.